The Diveline wrappers decide how to rethrow core library errors by comparing `errobj_exception.number()` against bare integers. The most common case is the literal 100050: it becomes a plain `dlException`, and every other error becomes `dlException_Failed`. That check appears in more than a dozen catch blocks in the window-output class alone. It is also repeated across the widget, reporter, application, console and other classes. A reader cannot tell what 100050 means, and nothing ties the number to the library's error definitions. The checks should refer to the library's named error code instead, with no change in which exception each caller gets.

Today every renderer call in this window-output class sits in a try block. Each block catches `errobj_exception` and tests `e.number() == 100050`. On a match it throws `new dlException(e.getMessage(), e)`; otherwise it throws `dlException_Failed` with the same message and cause. Some blocks also catch `DiGraphicsException`, which always becomes `dlException_Failed`. The pattern covers the text, XML, HTML and table draws as well as the setup around split parents. Every copy uses the same unexplained literal.

The literal is the problem. The core library already publishes its error numbers as constants in `com.zallabex.om.errdefns`, and some of the wrappers use them: the divebook loader compares against `errdefns.DIERR_BAD_ARG`. The number 100050 corresponds to `DIERR_RPC_BAD_REPLY`, a bad reply from the remote core. Writing that name makes the intent obvious, which is to surface a broken RPC reply as the generic exception. It also means a renumbering in the library cannot silently break the mapping.

I could pull the whole if/else into a shared helper, since the class comment already admits that "the same mapping is repeated for each renderer call." That would be a larger refactor, though. It would change the shape of every catch block in many classes, and the mapping is not uniform: the application class sends non-matching codes to `dlException_Open`, the view tracker does the same, and `dlWindow` has three distinct codes. Swapping the literal for the named constant in place is mechanical and easy to review, and it leaves the control flow exactly as it is. A helper can come later if it is wanted.

The key edge case is value equality. The constant has to be exactly 100050, and it should be a compile-time `static final int`, so the comparison behaves identically and the constant gets inlined. I still need to check that in `errdefns` rather than assume it. Only the compared value changes: which exceptions are caught, the messages, the causes, and the `DiGraphicsException` branches that drop the cause all stay as they are. The explanatory comments still cite "100050". They stay accurate and they help link the name to the number, so I'll leave them. The class needs an import of `com.zallabex.om.errdefns`, and I'll check that it doesn't clash with anything already imported.

This is a cross-cutting cleanup, so the same substitution goes into the view tracker, divebook, console, dimension counts, reporter, widget and application classes, adding the import where it is missing. In `dlWindow`, 100045 and 100052 also get their names, `DIERR_RPC_BAD_PROC` and `DIERR_SYSTEM_ERROR`. I'll also search the rest of the project for any remaining bare 100050 (or the other two numbers) so no copy is missed.

A test should pin down the mapping, not the spelling. When a renderer call throws an `errobj_exception` whose number is `DIERR_RPC_BAD_REPLY`, the caller must get a plain `dlException` that carries the original message and has the original exception as its cause, and not the `dlException_Failed` subclass. Any other number must yield `dlException_Failed`. One small assertion that `errdefns.DIERR_RPC_BAD_REPLY` equals 100050 would catch a mismatch between the constant and the historical value.